Taking a photo for the picture-select screen asks the system camera differently from the document-camera and translate-camera screens. It builds the FileProvider address another way and grants only write access to the output file. All camera screens should request a photo the same way, with the same provider authority and the same read and write grants, so the camera app behaves the same on every screen.

Right now ZMSelectPictureBaseVMActivity, when isCameraToGallery is set, makes a file under getExternalFilesDir(null) or filesDir and stores it in cameraFile. It gets a URI from FileProvider using "$packageName.fileprovider" and starts ACTION_IMAGE_CAPTURE with only FLAG_GRANT_WRITE_URI_PERMISSION. QSMCameraNewActivity and QSMCameraTranslateActivity build the same intent by hand with the fixed authority "com.gm.scan.wholes.fileprovider" and both read and write grants. Three copies have already drifted apart, so I am moving the intent into one captureIntent helper on QSMFileUtilSup. That object already hands out the save files. Each screen then just calls it. Setting a shared authority string elsewhere would still leave the flags able to drift.

This screen keeps its own file location and cameraFile handling. Only the intent changes. It moves from the packageName-based authority to the fixed one. If the applicationId can ever differ from that string, the manifest provider declaration needs a look. The provider's paths also need to cover the external-files folder as well as filesDir. The now-unused FileProvider import goes. A test should check the helper's action, that EXTRA_OUTPUT uses the expected authority, and that both grant flags are set.